The application context holder and the logger sit under several different packages across the codebase, such as common, env, k5, a7 and log. That makes imports inconsistent and confusing. TaskInfo should use the single shared application context and logging packages like the rest of the code, so there is one obvious place to get the context and log.

TaskInfo imports AppContextHolder from common and Logger from log. It reads AppContextHolder.context in the scoped-storage branch of its path logic, and it does so in four places. First it takes the files directory to check whether fileDir already lies under it. Then it passes the context to DocumentFile.isDocumentUri. Finally it builds either filesDir/xdownload for document URIs or filesDir joined with fileDir for plain paths. The same holder exists in parallel packages elsewhere, and other files are being moved to app.context.AppContext and app.logging.Logger in the same sweep. TaskInfo needs to follow so everything resolves to one holder.

The work is a rename. I swap both imports and replace each AppContextHolder.context with AppContext.context. I leave the branching untouched: the n_2.B prefix check, the "xdownload" folder and the join under filesDir all stay as they are. Some Kotlin files keep the old name through an import alias, but in Java I reference AppContext directly. I still need to confirm that Logger's call sites in this file match the app.logging API. A test should pin down that a document URI still resolves under filesDir/xdownload and that a plain path like "Download/x" becomes filesDir/Download/x.